After a logout, a nickname change or a real-name bind, screens that are already open keep showing stale user data. The "mine" tab still looks signed in after logout. The settings page still shows the old nickname and rename-card count until it is rebuilt. Open screens should update as soon as the stored user changes, so what the user sees matches their real session.

Today UserInfoHelper's setUserBean and clear replace the userBean field with a new object. Screens that were bound earlier, for example the settings binding that reads nickName, phone, showName() and changeNicknameCount from its UserBean, still hold the old instance. Nothing tells them anything changed. That is why the tests only poll the helper's bean and never check what is on screen.

I could make every screen re-fetch the bean and rebind after each update, but that spreads the fix across many callers. Instead I keep one bean alive. On every set or clear, I copy each declared field of the incoming bean into the bean returned by getUserBean(), using reflection, and then call notifyChange() so all bindings refresh. For this to work, UserBean must be observable. I also need to check that getUserBean() never returns null, that copying every declared field (including any static ones) is harmless, and that a null bean passed to setUserBean still behaves as intended; with the current code, f.get(null) would probably throw. The settings layout now binds the name field instead of showName(). Tests should check that the logged-out text appears on the mine tab after logout, and that "新名字" and the card count of 0 appear on the still-open settings screen.